The profile feature's Koin module has no binding for TariffRepository. Any screen or view model in the feature that needs the user's tariff cannot resolve it, so that part of the profile fails at injection time. The repository needs to be provided inside the feature scope so tariff data can be consumed.

Inside ProfileFeatureImpl the module already wires ProfileTariffConverter as a factory, plus the banners API, ProfileInfoSource and other sources. Nothing binds the TariffRepository interface from app.profile, so a consumer asking Koin for it fails to resolve. I'll bind it to TariffRepositoryImpl from the profile data layer. Its constructor takes two dependencies, which I leave to get(). I believe they are things the module already provides, probably ProfileTariffConverter and an API or source. I still need to check the constructor signature to confirm both resolve in this scope.

I'm using scoped rather than factory, as UriFlowRepository does, so one instance lives for the feature scope. That lets any cached tariff state be shared instead of rebuilt on each injection. The binding goes next to the converter registration.

A test should start the feature module, resolve TariffRepository, and assert two things: the result is a TariffRepositoryImpl, and two resolutions within the same scope return the same instance.